The push code uses different names for the same "fall back to the app icon" flag in different places. In showCarouselPush it is iconFlag. Elsewhere it is groupIconChecked or isBitmapDownloadFailed. None of these names says what the flag means, and isBitmapDownloadFailed is misleading, because it is also set when no download was ever tried. The flag should carry one clear name everywhere, with no change in behaviour, so the icon fallback logic is easier to read and maintain.

In showCarouselPush, a Boolean starts as false. It is set to true in three cases: the carousel "icon" key is missing, it is null or empty, or its value is neither an image URL nor a drawable. When the flag is true, slides[0] becomes appIconBitmap. The comment above that block already describes this fallback, but the name iconFlag says nothing about it. The matching carousel and large-icon paths in the work manager class have the same structure under other names. isBitmapDownloadFailed is actually wrong there, since the branches that set it never start a download.

I'm renaming all of them to useAppIcon, because that reads as the decision the flag makes. It is a pure rename. Every assignment, the final check, and the slides[0] or icons[0] or setLargeIcon fallback keep their current behaviour. I'm leaving the boxed Boolean and the == true and .equals(true) comparisons as they are, so the change does not grow beyond naming. Each name is a local inside its own method or Runnable, so there is nothing outside to update. Existing tests for the three fallback cases should still pass unchanged: a missing key, an empty key, and an unrecognised value should each leave the app icon in place.